The start command always sits through the full wait bound before it takes the screenshot, even when the video list or the "no data" view shows up quickly. A run with no answer looks the same as a run with one. The screenshot should follow soon after the data arrives, with thumbnails loaded, and a run that got no answer in time should say so.

Right now `AppLauncher` first awaits either `R.id.no_data` becoming visible or the first video having a non-empty id. Then it calls `await(() -> false)`. That condition can never hold, so the call always runs until the bound in `await` throws `AssertionError`. The catch swallows that with only a comment. It probably exists to give thumbnails time to load, but it costs the full bound on every run. It also puts both timeouts in one catch, so there is no way to tell whether the first wait failed.

I'll drop the always-false await. When the first await times out, I'll print "No answer in time". After that I'll run a short fixed pause of 30 rounds, each calling `idleFor(100 ms)` on the shadow of the main looper and then sleeping 100 ms. Advancing the main looper runs callbacks that image loading posts, and the real sleep lets background loads finish. I'm not writing an await on a "thumbnails loaded" condition because I know of no simple check that all of them are in, so a few bounded seconds is enough. The pause also runs after a timeout, so the screenshot is still taken. `Thread.sleep` throws `InterruptedException`, so the enclosing method has to declare or allow it, and I need to check that. This is not part of the suite, so checking it means running the launcher by hand: the screenshot should show thumbnails, and the run should finish sooner than before.